In Panel, two methods take a local snapshot of the key field under the doubled name `kk`. The name reads like a typo and doesn't match the short locals around it. The code should read consistently, with behaviour exactly unchanged, so that reviewers stop tripping over it.

Both methods copy the key field into a local called `kk` and then null-check it. In the first method the local is also compared against `alias`. In the second it guards the early return and a later `!= null` test. The doubled letter carries no meaning. Every neighbouring local is short and single-purpose (`d` for depth, `w` for width, `pa` for path), so `kk` stands out as a slip rather than a deliberate name. The same cleanup of local snapshot names is happening across other classes. There they get `currentX` names, but here I'd rather follow the file's own terse style and use `k`.

This is a pure rename, so I need to check that neither method already declares a `k` that would clash or shadow. Each occurrence inside the nested blocks must be updated too, or it won't compile. Nothing outside these locals changes. A test should pin down that behaviour is identical. When key is null and depth isn't 9417, `alias` becomes name plus owner and `height` becomes level plus width. When key is non-null, the method returns right after `alias` is set.